The event screen's navigation drawer entries for profile, contact us and about have no test coverage. A regression could break opening the signed-in user's profile, listing organiser contacts with tap-to-call, or the about page's website link, and nobody would notice. These drawer screens should get an end-to-end screen test.

The event screen test class already signs in, opens an event, and exercises the event API through helpers such as signInAndOpenEvent, click, next and text. The drawer destinations are not checked anywhere, though. I want one test that walks through them in order. From the opened EventFragmentActivity, tapping nav_profile should start ProfileActivity, which shows the fixture user's name and company ("Asha Rao", "Rao Labs"). Tapping nav_contact_us should start ContactUsActivity, which lists "Priya Nair". Tapping the phone number should fire an intent whose data string is exactly "tel:+91 80 4000 1000", with the number passed through unchanged.

For the about page, I only assert that tapping the website view starts some activity. I avoid pinning a URL, which would be brittle. The names, company and number probably come from fixture data set up elsewhere in AppTestSupport, so that is worth checking before I rely on them. No production code should need to change. The test only drives existing screens through the drawer.